DataSyncManager converts between SyncItem's data and TrayDimens' byte arrays through unclear helpers: `si.getData().e()` and `com.a.b.g.a(...)`. These do not line up with the protobuf ByteString that SyncItem now exposes. The conversion should go through the standard protobuf API so it builds and round-trips item data.

At present, DataSyncManager turns each incoming SyncItem into a TrayDimens by calling `si.getData().e()` to get bytes. When it builds outgoing items, it wraps `model.getData()` with `com.a.b.g.a(...)`. Both names are unclear. SyncItem now declares `getData()` as returning `com.google.protobuf.ByteString`, and `Builder.setData` takes a ByteString. TrayDimens holds a `byte[]`. So what I need is the plain conversion both ways: `toByteArray()` on the way in and `ByteString.copyFrom(byte[])` on the way out, plus the import. I prefer `copyFrom` to any wrapping variant because TrayDimens hands out its array directly, and copying keeps the message immutable.

Edge cases: a delete item from StoreSyncHandler carries `new byte[0]`, which becomes an empty ByteString and comes back as an empty array. A null data array would make `copyFrom` throw. StoreSyncHandler never produces null, but other handlers probably still need a look. A test should round-trip TrayDimens through SyncItem, checking non-empty UTF-8 data, empty data, id, timestamp and operation.